The shipping-fee calculation runnable spells out `org.json.JSONObject` in full inside its request line. Other classes in the package use an import and the short name. The class should read the same way so the long request expression is easier to scan. Behaviour must stay exactly the same.

In `YunfeiCalculateRunnable`, the result of `HttpClient.request` is declared with the fully qualified type `org.json.JSONObject`. That makes an already long line, which builds the `WsOrderCartYunfeiCalculator` URL from cartId, cityId, receiverId and the common params, even longer. Nothing is broken. It is only noise and does not match the usual style. The fix is to import `org.json.JSONObject` at the top and use the short name in the declaration. The import goes in its own group after the package line, ahead of the project imports. This is purely a source-level change. The type is the same one, so `YunfeiResult` still receives the same object and the handler posting is untouched.

The same pattern probably exists elsewhere. `SubmitOrderWorker` needs the same treatment for its submit result. In the class whose header mentions the app's calls to its server, inline `android.net.Uri` uses should become an imported `Uri`. Other files in the package still need a look for the same pattern. No test is needed beyond confirming the project still compiles, and that the URL query order (cartId, cityId, receiverId, then common params) is unchanged.